The priority-queue mapping constants in QueueMapping have names that say nothing about what they hold: a generic "alpha" key, a "preset one" pair, and a "label key" that is really a ready-made display string. The port profile queues screen reads them, and a reader cannot tell what is being mapped or shown without tracing the static initialiser. The assertion-status setup in that class is also written in an unclear, roundabout form. I want these names to describe their purpose, and the setup to be plain, so this code is easier to maintain. Behaviour and on-screen text must not change.

The queues screen in PortProfileScreens builds a PropertyAdapter over the PRIORITY_QUEUE attribute and maps it to QueueMapping.alphaKey. The Priority column and the Queue column (choices from BitCount 0 to 7) both use that key. The two preset buttons and the label updater read QueueMapping.presetOne, whose eight-queue mapping sends rows 0–7 to queues 0–7 and whose four-queue mapping sends them to 0,0,1,1,2,2,3,3. The preset label joins QueueMapping.labelKey with the preset name. So "alpha" and "preset one" both mean the priority queue, and labelKey is not a key at all but the localized queueMapping text.

I am renaming, not restructuring. alphaKey becomes priorityQueueKey, presetOne becomes priorityQueuePresets, and labelKey becomes label. In QueueMapping the static initialiser works out the assertion flag through a cached $queueClass field and QueueMapping[].class.getComponentType(). That yields the QueueMapping class, so I replace it with QueueMapping.class.desiredAssertionStatus(), rename the flag to assertionsDisabled, and drop the cache field. The comment says the flag is set first because applies and apply read it, so the plain form stays first in the block. I leave betaKey, gammaKey, deltaKey and presetTwo through presetFour alone. Their meaning is less clear to me from this screen, and renaming them would widen the change beyond what I can check here.

Every reader of the old names has to move with the rename. In this screen that means the mapping call, both column definitions, both preset buttons, both applies checks in the updater and the label it builds from labelKey. Other screens or classes probably reference alphaKey, presetOne or labelKey as well. I still need to search the project for them, since these are public static fields and any caller left behind stops compiling. The null checks in QueueMapping that test the assertion flag also need the new flag name.

Nothing observable should differ. A test should confirm three things. First, pressing the eight-queues preset on the queues table gives queues 0–7 in row order. Second, the four-queues preset gives 0,0,1,1,2,2,3,3. Third, the preset label reads the localized queue-mapping text, a colon, and then the eight-queues, four-queues or custom-mapping name, matching the table contents after an edit. A check that assertion status is still read from the QueueMapping class would pin down the initialiser change.